The profile calculator fragments use misleading field names. The field named mmPerMetre actually holds the length the user enters. The field named scale holds the number of pieces. The calculator's indices field holds the IDs of the input fields to highlight when the input is invalid. These names make the mass formulas and the error-highlighting code hard to read, and new shapes are easy to get wrong. The names should say what the values are. Calculation results and error highlighting must not change at all.

In recalculate, the Z-profile fragment puts the length input into mmPerMetre and the amount input into scale. It multiplies the cross-section area by mmPerMetre and the density. It reports scale times the mass as the total. When the thickness s reaches a or b, it stores the offending field IDs in calculator.indices on the ShapeCalculator singleton and passes them to highlightErrors. None of the names matches its use. mmPerMetre is a length in millimetres, not a ratio. scale is a piece count. indices holds resource IDs of input fields, not array positions. This clashes with the fragment's own local indices array.

My plan is a pure rename. mmPerMetre becomes lengthMm and scale becomes pieceCount, both declared on BaseCalculatorFragment, which still needs a look. ShapeCalculator.indices becomes errorFieldIds. Because these are shared fields, every fragment that touches them has to change together: the U-profile, DoubleProfile, DoubleWidenedProfile and probably the other shape fragments too, or the build breaks. I am leaving the error-passing design alone, writing to the singleton and reading it back through getInstance(). Changing it would alter behaviour, and this task is only about naming. The local indices arrays in the fragments keep their name because they really are arrays of field IDs taken by position. Comments that mention the old names need updating as well.

The conditions stay exactly as they are: s >= a highlights a and s, and s >= b highlights b and s. The formula, the CalcResult arguments and the total keep the same shape. A test should pin down the outputs for a known input, for example a = 30, b = 50, s = 4, where the area is 408. It should also check that an s at or above a flange highlights the same two fields as before.